Caching an area for a layer that has a supplemental tiled overlay goes wrong when the tiles are already on disk. The job should finish and report "finished successfully" without fetching anything. Instead it probably reports an error or never reaches its end, because its progress total does not match the work it actually does. Users who re-run a cache job to top up an area they have already cached get a misleading result. The progress total for such layers should reflect the tiles that are really processed, so a fully cached area completes cleanly.

In CacheMapBBoxLongRunningTask the total is worked out with a TileRangeIterator over the layer's map tile projection, using the bbox, the zoom range and the layer's tile size. When layer.supplementalTiledOverlay is set, that count is doubled. The comment there says each tile is counted twice in the total. The doubled value goes to taskService.setMaxProgress as the maximum progress for the job.

As far as I can tell, the walk only touches the layer's own tiles, and each one advances progress once. So with an overlay the counter can reach only half of totalTiles. Whatever decides the outcome probably compares done against total. The job then ends "with errors", or it waits for a total it can never reach. A fully cached area shows this most clearly: nothing is fetched, the walk finishes at once, and the counter sits at half. I still need to check how the overlay's tiles are fetched in this path. If they ride along with the base tile rather than being counted on their own, doubling is plainly wrong.

One option is to make the walk count overlay tiles too, so the doubled total holds. That puts a second step into every tile's handling and couples progress to how overlay fetching happens to be built. The smaller and more honest fix is to set totalTiles to tileCount. Progress then stands for the tiles actually walked, whether or not there is an overlay. I will rewrite the comment to say that only the layer's own tiles are walked and counted.

Edge cases are few. A layer without an overlay behaves exactly as before. An empty bbox or zoom range gives a count of zero, the same as today. The test needs care because LayerDatabase is a singleton with a layer cache. If I attach an overlay to a loaded layer, that layer stays in the cache and later tests would see it. So the test must clear store.layerCache before it asserts, since a failed assertion would otherwise skip the cleanup.

The test goes in CacheMapSpecifyZoomActivityTest. It uses the cyclosm-over-stub-tiles setup, registers StatFs space for the cache root and binds LongRunningTaskService. It loads the first overlay layer and attaches it as supplementalTiledOverlay. It then pre-writes every tile for zooms 12 to 13 in a small bbox, walking them with the same RADIAL TileRangeIterator and writing one byte at each getLocalName path. Next it starts BulkDownloadProgressActivity with a CachedMapInfo and idles the looper in a bounded loop until the details text shows either finished message. It should pin two things: the text equals op_finished_successfully, and StubTileServer.REQUESTS has not grown, so nothing was fetched.